The main menu canvas carries clutter that makes it harder to read and that triggers compiler and IDE warnings. The title is set through a throwaway local of a supertype, so an import exists only for that. The icon strip field has a name that implies a fixed 80-pixel size, though the edge is read from the image at run time. The paint routine computes a value it never uses, and menu activation casts an element to the type it already has. I want this cleaned up with no change in what users see or how the menu behaves.

In the constructor, `MainMenuCanvas` assigns `this` to a local `Displayable d` just to call `setTitle(Strings.MENU_TITLE)`. The `Displayable` import exists only for that. The canvas inherits `setTitle` anyway, and the next line already calls `setFullScreenMode(true)` directly, so I call `setTitle` the same way and drop both the local and the import. The icon strip is stored in `icons80`, but nothing fixes it at 80. `iconEdge` comes from `getHeight()` of whatever `/hovr/icon.png` turns out to be, and `draw_ico` clips to `iconEdge` squares. The name misleads, so I rename the field to `icons` and update every use together: the load, the null guard, the `getHeight()` call that sets `iconEdge`, the early return in `draw_ico` and the `drawImage` call.

In the paint code, right after drawing the selected item, a local `Y` is set from `cy + img.getHeight()` and then the block ends without reading it. It is dead, so I delete it rather than trying to guess a use for it. That also drops the `img.getHeight()` call at that spot. That call has no side effect I rely on, but I should check that `img` is not needed there for anything else.

`activateSelected` casts `menuItems[current]` to `LabeledCommand`. The constructor receives a `LabeledCommand[]`, so `menuItems` is probably declared with that element type. I will confirm the field's declaration before dropping the cast, because the cast can only go if the element type really is `LabeledCommand`. Otherwise I keep the method as it is. The command still goes to `owner.handleCommand`.

This matches the broader tidying elsewhere in the project, where vague parameter names and numeric anchors become readable ones. It is kept to a rename and dead-code removal so that behaviour stays identical. There is no new logic to cover, so a test, or a manual run, should check three things. The menu still shows its title. Icons still draw at the right offsets from the strip. Selecting an item still sends the same command to the owner. A clean build with no unused-import or unused-variable warnings is the main confirmation.